The prerelease-name accessors on RecentBook, and the field behind them, are misspelled "Prerelase". That makes them hard to find and easy to mistype. Every caller should use the correctly spelled "Prerelease" accessors, so the name matches the existing getPrerelease/setPrerelease pair and the prerelease_name column.

Today RecentBook stores the prerelease event name in a field called prerelase_name and exposes it through setPrerelaseName and getPrerelaseName. Everything around it already spells the word correctly: getPrerelease and setPrerelease, and the cursor column index prerelease_name that SQLhelper reads. The typo is a naming problem only. Data flows the same way from the web service into the database and then out to RecentFragment. I rename the field and both accessors in RecentBook rather than adding correctly spelled wrappers next to the old ones, because keeping two names for the same value would only spread the confusion.

Since this is a pure rename, every call site has to move together or the build breaks. That covers the insert and read paths in SQLhelper, the JSON parsing in UpdateServiceDialog and the label in RecentFragment. I still need to search the rest of the project for any remaining "Prerelase" references. No SQL text or column name changes, so no schema migration is needed. The compiler is the main check here, plus a quick round trip of a RecentBook with a prerelease name through insert and read to confirm the value survives.